The H.264 RTP packetizer is still written against the old media-frame and NAL-splitting names, so it no longer lines up with the renamed APIs it depends on. It should build and behave as before, with timestamps clearly in microseconds and key frames still getting parameter sets.

Right now the packetizer splits the encoded sample with NalParser.split and NalType.H264. It reads info.presentationTime and info.keyFrame, and it multiplies the time by 1000 before handing it to writeScaledTime. The comment there says 40 becomes 40000, which says nothing about units. The surrounding APIs are being renamed: the splitter takes a VideoCodec, the frame info exposes presentationTimeUs and isKeyFrame. So this file just has to follow those names. The logic stays the same: an empty NAL list still returns early, and the key-frame branch still prepends SPS/PPS only when both are known.

I'm keeping the arithmetic unchanged and rewriting the comment to say that microseconds are scaled by 1000 to nanoseconds. I still need to check that the renamed field really holds microseconds, or every RTP timestamp shifts. A test should pin that a known presentationTimeUs produces the expected RTP timestamp, that key frames carry parameter sets, and that empty input yields no packets.